The wishlist sometimes shows the same products more than once. Scrolling quickly can fetch the same page twice, and reloading from the start adds the first page again on top of what is already listed. Separately, deleting a single product with no pending undo opens the delete-board alert next to the snackbar, which should not happen. The list should hold each page exactly once, a reload from the first page should replace the list, and a product deletion should show only the snackbar.

Right now the fetch path calls handlePaginatedProducts and then clears loadJob straight away, on both the success and failure paths. handlePaginatedProducts launches its own coroutine to map the products, and paginationKey is only updated once that mapping finishes. So there is a window where loadJob is null but paginationKey still holds the old value. If the list asks for more products in that window, the guard `loadJob == null` passes and the same page is fetched again. The mapped products are also always appended to `it.wishlistProducts`, so when paginationKey is empty and we start from the first page, the old list is never dropped.

I plan to keep the mapping coroutine as the current loadJob. On success I leave loadJob alone and clear it only when `wishlist == null`. Because a finished job can now stay assigned, the guard becomes `loadJob?.isActive != true` instead of a null check. I considered moving the paginationKey update ahead of the mapping, but then a failed or cancelled mapping would skip a page. I record isFirstPage before launching, because the coroutine overwrites paginationKey, and use it to replace the list rather than append to it.

The delete fix is simple. In the `undoJob == null` branch, showDeleteBoardAlert should be false, since a product deletion only needs the snackbar. Tests should check three things. A second page request made while mapping is still running does not start another fetch. A reload from an empty key replaces the old products. A product deletion sets showSnackBar to true and showDeleteBoardAlert to false.